The clock arc view has three problems. The arc's bounding box sits off at the bottom, so the curve doesn't match its top offset. The up marker is centred using the down marker's width, so it can sit off-centre when the two images differ in width. Its repeating animation keeps running after the view leaves the window, so the view is kept alive and wastes work. All three should be fixed.

In the bounds setup, arcBounds.top already includes the term arcHeight / sin(60°) along with markerHeight / 2 and strokeWidth. arcBounds.bottom leaves that term out. The oval passed to drawArc is therefore shorter than intended, and the circle it describes doesn't have the radius that arcAngle and startAngle assume. I'll add the same term to bottom, matching top. In onDraw, the markUp branch draws markUpBitmap but centres it with markDownBitmap.getWidth(). The fix is simply to use markUpBitmap's own width there. I'll leave the else branch alone, since it is already consistent.

The animator is started with a listener that holds a reference to this view, and it repeats. Nothing stops it when the view is removed, so it keeps calling back into a detached view and holds it in memory. The natural lifecycle hook is onDetachedFromWindow. I'll call super, then cancel the animator if it isn't null, since it may never have been started. I choose cancel over end so the listener doesn't jump the arc to its final state. Still to check is whether ClockArcAnimatorListener restarts anything on cancel. A test should confirm that detaching a view with a running animation leaves the animator not running, that detaching before any start doesn't crash, and that the up marker is horizontally centred.